The per-goods download summary type is called `wv`, and its members are opaque too (`f`, `a()`, `b`, `c`). Code that lists and groups downloaded goods is hard to read and easy to misuse. The type and its members should have descriptive names across every caller.

In the download list view interface, `showSchedules` takes a `List<SparseArray<wv>>`. `wv` holds one downloaded goods entry. Reading the presenter and the activity, `f` is a file count that gets incremented per task. `a(long)` accumulates a size, `a()` returns the total size, `a(int)` sets a source type (1, 2 or 3), `a` is the goods id, `b` is the goods name and `c` is a second category. None of that shows from the names, so the presenter, the already-downloaded activity and the schedule list activity all read like puzzles.

I am renaming the class to `DownloadedGoodsSummary` rather than wrapping it, so there is one type and no conversion layer. Its members become `count`, `addSize`, `getTotalSize`, `setType`, `setSize`, `goodsId`, `goodsName` and `secondCategory`. The rename must cover this interface's import and signature, the implementing activity, `DownloadPresenter`, `DownloadedCourseScheduleListActivity`, and probably other users such as the cspro source and `addScheduleGoods`. The class is probably passed between activities, so serialization should be checked too. Behaviour must not change. A test should pin down that summed sizes and counts per goods id stay the same, for example three tasks under one goods giving a count of 3.